ParsedCallback calls its helpers through short, unclear names that probably do not match the public APIs of Gson, Okio and the utilcode library, so the class likely fails to build against those libraries. It should use the libraries' real calls, keeping the same behaviour: find the subclass's generic response type and parse the full response body into it.

The class reads its own generic superclass, takes the first type argument and stores a canonicalised form in responseType through c.a.a.z.b_2.b. In onResponse it buffers the whole body with source.g(Long.MAX_VALUE), reads a clone of the buffer as UTF-8 so the bytes stay in the source, and parses the text with com.blankj.utilcode.util.k_2.e. I am mapping each call to its clear equivalent: $Gson$Types.canonicalize, BufferedSource.request, and GsonUtils.fromJson(String, Type). I keep utilcode's GsonUtils rather than creating a new Gson instance because the code already parses through that library, and keeping it there should leave parsing settings unchanged. The return value of request is still ignored. That is acceptable because a short body just means everything is buffered.

Downloader uses the same kind of unclear calls, so it needs the same mapping, and other files should be checked for this too. A test should subclass ParsedCallback with a type like List<Foo>. It should check that responseType matches that type, that onSuccess receives correctly parsed objects, and that the body can still be read afterwards.